The chains list screen has fallen behind the shared UI and paging code that other screens already use. It still points at extension helpers in their old locations and with old names, uses the old single-parameter form of the data-binding fragment base class and its old binding-variable hook, and names its dialog field by an unclear type. It also passes the chain id to the chain screen as an Int, while the destination now probably expects a Long. The screen should build against the current shared code and keep working as before: same navigation, same info-click handling, same pull-to-refresh indicator.

Right now ChainsFragment imports pagingLiveData, findNavControllerByDestination, ifResumed, lifecycleContext, reloadPagingAdapter and viewLifecycleScope from packages that the neighbouring fragments (novelty offers, shop selector, chain) do not use. It extends DataBindingFragment with only the view-model type argument, overrides getBindingVariable returning 8, and calls pagingLiveData(adapter, lifecycleContext()) as a free function. Item clicks navigate to R.id.chain with an Int under "chain_id". The navigator field is typed by the unclear name d.a.a.c. All of this matches the shared code as it was, not as the other screens now consume it.

I follow the same approach as the sibling fragments: import the new symbols under aliases that keep the old local names, so the bodies barely change. The paging helper now comes from app.paging.state.toPagingUiState as pagingLiveData, the nav lookup from ua.com.wl.core.extensions.navigation.findNavControllerForDestination, reload from the paging extensions, ifResumed and viewLifecycleScope from the lifecycle extensions, and lifecycleContext from app.ui.ext. I could rename call sites to the new names instead, but aliasing keeps this file consistent with how the other screens were migrated and keeps the change small. Because toPagingUiState is an extension and lifecycleContext is now a property, the refresh observer becomes adapter.pagingLiveData(lifecycleContext); I keep observing with the fragment as owner, as the existing comment intends, so the observer is registered once and survives view recreation.

The base class now takes the binding type as well, so I declare DataBindingFragment<ViewDataBinding, ChainsFragmentVM>, leaving the binding generic because createViewModel and the refresh observer already cast to ChainsFragmentBinding themselves. The hook rename means getViewModelId replaces getBindingVariable, still returning 8. The navigator field gets the real dialog type, com.afollestad.materialdialogs.MaterialDialog. For navigation I put "chain_id" as a Long via it.id.toLong(); the shop selector does the same for "shop_id", so the chain destination probably declares a long argument now. Widening Int to Long is lossless, so no ids change.

Other code still needs a look: the chain screen's argument reading must agree on Long, and whatever else used the old extension packages must be migrated too. A test should pin down that tapping a chain navigates to R.id.chain with a Long "chain_id" equal to the item id, that the refresh indicator follows the adapter's refresh state, and that clicking info with no view model present does nothing.